Two things misbehave in the file explorer. Inside archives, folders and files are told apart by whether the name has an extension. A file such as "README" or "Makefile" opens as an empty folder, and a folder such as "v1.2" is treated as a file to extract. Separately, a Box search shows its hits under a hard-coded Turkish label that the explorer never recognises as search results, so refreshing loses them. Archive entries should be classified by what they actually are, and cloud search results should survive a refresh and show the right label in every language.

Right now the presenter decides how to open something inside an archive from `FileUtils.getFileExtension(fileItem.getPath()).isEmpty()`. An empty extension means it gets listed as a folder. Anything else is extracted through `getFile`, with the double progress dialog opened in `onPreExecute` under the same test. `ZipDataSource` builds its listing with the same rule: a name with no extension gets `setDirectory(true)`. So the whole model rests on a naming convention, not on the archive's own structure. The nested "zip" check inside the folder branch can never be true, as the existing comment admits, because the enclosing test has already found the extension empty.

I want `FileItem.isDirectory()` to be the single source of truth. In `ZipDataSource`, a first-level name is a folder when the entry itself is a directory (`entry.isDirectory()`) or when the entry's path continues past that level, meaning `list.length > count + 1`. For the nested listing the equivalent is `list.length > 2`. The early skip needs a rethink too. It currently drops any entry that splits to one element but contains a slash, and that throws away explicit top-level directory entries like "a/". Those should be kept. The only thing worth skipping is an entry with nothing at the first level, which is `list.length <= count`. Then the presenter can test `isDirectory()` in both `onPreExecute` and the zip branch. I could tighten the extension heuristic with a list of known extensions, but that still misclassifies dotted folders and extensionless files.

Switching to `isDirectory()` means every synthetic `FileItem` that reopens the current path must say it is a folder. The refresh path and the category-empty path both build an item from `explorer.getCurrentPath()` and call `openFile`. Without `setDirectory(true)`, refreshing inside an archive would try to extract the folder as a file. Both items need the flag. Other callers that build items by hand probably need checking as well.

For search, the presenter compares against a private constant, "search_result_path_for_bread_crumb". `BoxDataSource` hands back a pseudo-folder whose path is literally "Arama Sonuçları", so the two never match. I'll put the label in a string resource, `R.string.search_result_path`, and read it in both places. That localises the breadcrumb and keeps the two sides equal by construction. The presenter's field then can't be a compile-time static constant, because it needs the app context. When the folder handed to `moveFiles` carries that path, the hits should go into `folderSearchResult` or `fileSearchResult` by `isDirectory()`, so a later refresh redraws them. I'm assuming here that refresh reads from those lists for the search path, which still needs a look.

The listing paths that end in `moveFiles`, the search-result display and the category listing don't call `view.initViews()` afterwards. Probably the view's menus or selection state stay stale after those listings, so each of these should call it.

Tests should cover an archive holding "README" (a file), "v1.2/x.txt" (a folder), an explicit "a/" entry, and both "/a/b" and "a/b" naming styles. They should check that refreshing inside an archive folder lists it again instead of extracting it, and that a Box search followed by a refresh still shows the same hits under the localised label.